The card rendering code refers to Litho types through unclear, opaque names (l_2, o_2, l_2.a_2) in imports, field types and method signatures. That makes the widget and card APIs hard to read and hard to match against Litho's own documentation. The goal is for these signatures to use Litho's readable type names everywhere, with behaviour unchanged.

In this card class, getRenderState returns an o_2 taken from nativeCard, and buildRootComponent returns an l_2. On the first call, buildRootComponent builds the node tree lazily, then wraps createComponentBuilder(serializable).build() in a trace section and returns it. The names carry no meaning, and the same aliases show up in CardHost (renderState, componentCache, getComponentCache), in the widgets' createComponent or createComponentBuilder, and in the attribute setter types. I'll use com.facebook.litho.Component for l_2, ComponentContext for o_2, and Component.Builder for l_2.a_2. These are the names the surrounding code already implies.

This file and CardHost have to change together, because getRenderState overrides or mirrors the host's signature. RootComponentProvider probably has to be updated too; I still need to check that. Some aliases I can't map with confidence, such as g_2 and the nested c_2, so I'll leave those names as they are. The lazy build and the tracing stay exactly the same. The compiler is the main check, and a render test should confirm the card still builds its node tree once and builds a new root component on every call.